When a send on the IPC queue's writer is interrupted while adding a message, the interruption is only printed and the caller carries on as if the message went out. Senders need to learn that the send failed, as an I/O error.

Right now IPCQSender's send path checks whether the sender is closed. If it is not, it calls buffer.add(msg) and catches InterruptedException. The catch block only calls printStackTrace, so the method returns normally and the message is silently lost. The caller cannot retry or shut down. The method already throws ClosedIPCException for the closed case, and IOException is imported, so the send method probably declares IOException. That makes InterruptedIOException a natural fit: callers already handle that family of errors, and the exception type says what happened. I'll include the queue name in the message, as the closed-case error does.

I considered restoring the thread's interrupt flag as well. For now I'll just throw. I'll also drop the stale comment that describes the old swallowing behaviour. A test should interrupt a thread blocked in send and check that InterruptedIOException comes out instead of a normal return.